Screens read the saved login token through several different `MyApp` accessors (`sp`, `prefs()`, `store`, `preferences()`, `kvStore()`, `storage()`, `kv`, and others), and they are not all consistent in key lookup. Every screen, including the message list, should read the token from one shared key-value store. That way all screens stay in agreement about the user's session.

Right now `MessageFragment.initView` sets `mToken` from `MyApp.sp.getString(AppConfig.tokenKey(), "")` and falls back to "" when nothing is stored. Other screens read the same value through `MyApp.prefs()`, `MyApp.store`, `MyApp.Companion.preferences()`, `MyApp.kvStore()`, `MyApp.storage()`, `MyApp.getStorage()` and `MyApp.kv`. Some of them key on `AppConfig.getTokenKey()` and others on `AppConfig.tokenKey()`. With this many entry points, it is easy to drift toward different backing stores.

I am reading directly from `KvStore.getOrCreateInstance().getDefaultStore().decodeString(AppConfig.tokenKey(), "")` here. I am not choosing one of the `MyApp` aliases to keep, because the other screens are moving to the same call. I also standardise on `tokenKey()`. The `?: ""` fallback stays, so a missing token still gives an empty string. The `MyApp` import is no longer needed here. I still need to check that tokens written at login go to the same default store. A test should confirm that a stored token is read back and that an absent one yields "".